The web view clients use bare magic numbers where the Android SDK has named constants. They pass a literal 1 as the flags for parsing `intent://` URLs, and they test the SDK level against a literal 33. Readers can't tell what these values mean. The code should use the platform's named constants without changing behavior.

In the dialog web view client, the `intent://` branch calls `Intent.parseUri(url, 1)`. The value 1 is `Intent.URI_INTENT_SCHEME`, the flag that tells the parser to expect the intent scheme. Further down, the Facebook package lookup branches on `Build.VERSION.SDK_INT >= 33` to decide whether to use the `PackageInfoFlags` overload of `getPackageInfo`. 33 is `Build.VERSION_CODES.TIRAMISU`. Both literals work, but they hide what they mean. The API-level check especially should read as tied to the release that introduced `PackageInfoFlags.of`.

I'm replacing each literal with its constant, which compiles to the same value, so behavior doesn't change. The same `parseUri(url, 1)` call exists in `MainWebViewClient` and should change alongside this one. Other literal flags or API levels elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that `intent://` links and the Facebook app check still behave as before on devices above and below API 33.